When the download-check manager is destroyed while a recheck is still waiting, the recheck still fires afterwards. It runs the check and reports results for a component that is already gone. Only the pending start timer is cancelled today. A destroyed manager should not run a scheduled recheck.

The retry path also calls back into the check logic on an io thread, while the recheck path delivers on the main thread. Retries should run on the main thread too, so both follow-up paths call the check code on the same thread.

Right now `downloadRecheck` starts an `Observable.timer` for `waitSeconds` and subscribes an `ErrorHandlerObserver`. Nothing keeps a handle to it, so `onDestroy` has nothing to dispose and only clears `downLoadDisposable`. If the manager is torn down during that wait, `onComplete` still runs on the main thread and goes on with the check and the callback. The retry timer is different: it observes on `Schedulers.io()`. That means `checkDownLoadFiles` runs on a background thread on retries, but on the main thread when it comes from a recheck. I'd rather the check code not depend on which path called it.

The fix is to keep the recheck timer in its own `recheckDisposable` field and dispose it in `onDestroy`, the same way `downLoadDisposable` is handled. To get a `Disposable` back I switch from `subscribe` with an observer to `subscribeWith` with `DisposeErrorHandlerSubscriber`. That is probably the disposable counterpart of `ErrorHandlerObserver`, and I need to confirm it keeps the same `super.onComplete()` behavior so the overridden `onComplete` body is unaffected. For the retry I only change `observeOn` to `AndroidSchedulers.mainThread()`, which matches the recheck. The inline comment and the `onDestroy` Javadoc need to say what is now cancelled and what is not.

One edge case: if `downloadRecheck` is called again before the earlier timer fires, the field is overwritten and the older timer can no longer be disposed. That probably needs a look, for example by disposing the previous timer before assigning the new one. In `onDestroy` I null the field after disposing, so repeated destroys are harmless.

A test should schedule a recheck, call `onDestroy` before `waitSeconds` elapses, and assert the callback never fires. A second test should trigger a retry and assert that `checkDownLoadFiles` runs on the main looper.